When a third-party login (WeChat, QQ, Weibo) needs the user to complete their profile, the perfect-account-info screen gets the wrong data. It receives the platform name as the avatar URL, the openId as the nickname, and the platform type as the gender. It should be pre-filled with the user's real third-party avatar, nickname and gender.

Today LoginActivity's onBean handler routes to account/activity/perfectAccountInfo when the platform login status is not successful. It passes platformInfoBean.platformName as "avatarUrl", openId as "nickName" and platformType as "genderCode". That is the only third-party data PlatformInfoBean carries besides loginInfo: AccountViewModel's loginWithWeixin/loginWithQq copy platformName, openId and platformType on failure. So the extras are filled with identity data under profile names. The real problem is that the bean never holds the profile at all.

I'm reshaping PlatformInfoBean to carry nickName, avatarUrl and genderCode. The view model methods will take token, openId, avatarUrl, nickName, genderCode, platform and sharedSource, and copy the profile fields on failure. Renaming only the extras would still deliver the wrong values. With the bean changed, this call site must read the new fields, and it won't compile otherwise. The callers that invoke loginWithWeixin/loginWithQq, and probably loginWithWeibo too, still need a look so they pass real SDK profile values in the new argument order. On success only loginInfo is set, so this path must stay limited to the failure branch. A test should check that a failed platform login navigates with the avatar, nickname and gender code that were given to the view model.